Tapping the register button crashes the registration screen. The button's background colour for the "submitting" state and for the restored state after a reply comes from an empty string, and parsing it fails. Registration should work and the button should look greyed out while a request is pending.

Right now, UserRegisterActivity passes an empty string to Color.parseColor in two places. The first is when validation passes and the button switches to its submitting text. The second is inside the OnRegisterProcessListener callback, where the button goes back to its submit text. Color.parseColor cannot parse an empty string and throws. So the first call probably fails before setEnabled(false) and before requestRegister is ever sent. If the request did go out, the callback would fail in the same way and the button would never be re-enabled.

I'm using literal hex values, #CACACA for the disabled grey and #0EA7FF for the enabled blue. The login screen uses #CACACA for its disabled state too. I'm not moving the colours into resources, since the rest of this code already uses inline parseColor calls. I still need to check that #0EA7FF matches the button's default background in the layout. A test should tap register with valid input and check that the button turns grey and disabled. After a failure callback, it should be blue and enabled again.